The audio device helper calls a Samsung-only AudioManager method directly, so the code only compiles against a Samsung-specific SDK. It should build with the standard Android SDK while still reporting the current device type the same way, fresh on every call.

Right now both isDeviceTypeEight and getCurrentDeviceType call audioManager.semGetCurrentDeviceType() on each call. That member is not part of the public AudioManager API. The same problem shows up elsewhere: AudioUtils.getCurrentDeviceType, the Build.VERSION.SEM_PLATFORM_INT read, and the semGet* accessors on the playback configuration. So I'm moving every Samsung device-type query behind one static accessor in a small sem package. I'd rather do that than scatter reflection or casts across each call site. Keeping the platform-specific access in one place means its behaviour on non-Samsung devices only needs settling once, and I still need to look at how that accessor handles a missing method.

The helper's contract stays the same. Both methods query on every call, with nothing cached, and isDeviceTypeEight still compares against 8. I'm rewording the class comment so it no longer names the sem method. A test should show two things. First, isDeviceTypeEight is true exactly when the accessor returns 8. Second, getCurrentDeviceType passes the accessor's value through unchanged, and a later change of device type shows up on the next call.